On Android 12 (API 31) and newer, the app crashes when it detects a new Wi‑Fi network and tries to build its notification and broadcast intents. The platform now rejects PendingIntents created without an explicit mutability setting. The receiver should keep working on current Android versions and still show the new-network notification with its action.

NetworkStateReceiver makes two PendingIntents. One is a broadcast wrapping an intent with EXTRA_SSID, EXTRA_BSSID and an action. The other is an activity intent carrying NEW_NETWORK, EXTRA_SSID and EXTRA_BSSID, attached to the NotificationCompat notification. Both pass only FLAG_UPDATE_CURRENT. On API 31+, when the app targets that level, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws IllegalArgumentException, so the receiver crashes. That is probably why other files move the target SDK up.

Nothing in these intents needs to be filled in by the notification system or a third party, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. I OR it with FLAG_UPDATE_CURRENT so the extras are still refreshed for the same request code 0. FLAG_IMMUTABLE exists from API 23. If the minSdk is lower, it still needs a look whether older releases ignore the unknown bit. Other PendingIntent sites in the project probably need the same flag. A test should create both intents on an API 31+ device or emulator without an exception and confirm that tapping the notification delivers the SSID and BSSID extras.